The screen's empty-state view stays on screen after a reload returns data, so it shows alongside the rows. After each load it should be hidden when there are items and shown again when a later load comes back empty.

Today the load callback calls clear(), then either passes the list to adapter.setList or calls setEmptyView(). When no custom empty view is supplied, setEmptyView builds a view from getEmptyTextId only while the emptyView field is null, and adds it to refresh_recyclerview_rela. Once that view exists, nothing changes its visibility again. It stays visible after a non-empty load. If it were ever hidden, a later empty result would fall through every branch and leave it hidden.

I plan to hide emptyView whenever a non-empty list arrives. In setEmptyView I will add a branch that makes an existing emptyView visible again, placed before the branch that builds one. That way the view is reused and never added a second time. The custom getEmptyView() path keeps its current behaviour, which only ever shows it, and I am not widening this change to it. A test should run an empty load, a non-empty load and another empty load, then check the empty view's visibility after each one and that only one empty view gets attached.